The activity that lists cached course videos, like other screens using the pull-to-load layout, implements its load-more callback through an opaque single-letter interface name. Readers cannot tell what the interface is for. Screens should refer to the listener by a descriptive, readable name.

Right now CacheDetailsActivity imports com.aspsine.swipetoloadlayout.b and declares that it implements b, alongside NormalRecyclerViewAdapter.IonSlidingViewClickListener. The name b says nothing about its role. The activity is really using it as the load-more callback for SwipeToLoadLayout. Several other screens refer to the same interface, and some also refer to c, which serves as the refresh callback. I want to switch them all to OnLoadMoreListener and OnRefreshListener in the same package. Renaming only one screen would leave the rest mixed and could fail to compile.

For this activity, the change is just the import and the implements clause. The onLoadMore override keeps its signature, so the body stays as it is. I probably need to check that the library package actually exposes these interfaces under the new names, and that no remaining reference to b or c breaks the build. A build that compiles is the main check. A quick manual pull-up on the list should confirm that load-more still fires.